The serialization code for DataNode builds its default Variants with redundant casts, `(List)null` and `(DefaultConstructorMarker)null`. The `java.util.List` import exists only to support one of them. This noise makes the code harder to read and review. I want the file tidied to match the cast-free style being applied across the other serializer classes, with no change in behaviour.

In DataNode, two places construct a default Variants through the synthetic three-argument constructor with `(List)null, 1, (DefaultConstructorMarker)null`. The first is write$Self, where it is compared against self.variants to decide whether index 0 is skipped. The second is the deserialization constructor, where it fills variants when bit 0 of seen1 is unset. The casts add nothing the compiler needs, and `java.util.List` is imported only for the `(List)null` casts. I plan to pass plain nulls and drop the import. This matches the other serializer classes, which are losing their `(GeneratedSerializer)`, `(KSerializer)` and `(SerialDescriptor)` casts.

The one risk is overload ambiguity. If Variants has another three-parameter constructor, bare nulls could stop resolving, so I still need to check that overload resolution picks the same constructor. Otherwise the behaviour is unchanged. An empty-list Variants is still treated as the default and skipped on encode. A missing key still yields the empty Variants, and an explicit null stays null. A round-trip test covering those three cases is enough to pin this down.